The actuator module still configures its features with the old feature-options vocabulary and the old application-environment type. Neither matches the current feature API: ActuatorFeature is now a Feature2, and the environment is RunEnvironment. The module needs to move to the current API with no change in behaviour. The actuator should stay optional and on by default. Inline mode should stay off by default, turn on in DEV only when the actuator is enabled, be rejected in PROD, and never be active without a RatpackServer binding.

Today the module registers ActuatorFeature with toggle().enabledByDefault(). It registers ActuatorInlineFeature through disabledByDefault, enabledByDefaultWhen, validate and requires, and compares against ApplicationEnv. The feature API now uses different names: optional().defaultEnabled(), defaultDisabled(), defaultEnabledWhen(...), onEnabled(...) and forceDisabledWhen(...). The environment enum is RunEnvironment. I plan to translate each call one for one rather than restructure the rules, because the comment above the inline feature already states the intended policy and I want to keep it exactly. The risky part is the old requires predicate. It is phrased positively ("a RatpackServer binding is present"), while forceDisabledWhen needs the opposite condition, so I negate the isPresent() check. The PROD check moves into onEnabled, so it probably fires only when inline mode actually ends up on. In PROD the default is off anyway, so the check matters mainly when someone enables it explicitly.

I still need to confirm how forceDisabledWhen and onEnabled are ordered. If RatpackServer is absent in PROD, the feature should be forced off, not fail the check. I also need to confirm that TypeKeys.optionalKey yields the same Optional key that OptionalBinder binds. Tests should cover these cases:
- The actuator is enabled by default.
- Inline mode is on in DEV only when the actuator is on and a server is bound.
- Inline mode is off when there is no server binding.
- Enabling inline mode in PROD fails with "ActuatorInlineFeature cannot be used in PROD application env".